The word lookup and the random two-letter generator in RandomKelime are awkward to read. There are vague names like `i` and `anLocKelimeHam`, a clear() call on a list that has only just been created, and a string built in several steps from an empty value. The behavior should stay exactly the same, but the code should be easier to follow and maintain.

In KelimeBul the parsed dictionary index sits in a variable named `i`. That name says nothing about what it is, and it feeds both the "dic" name and the lookup into SozlukGenel.alfabes. I'll call it idxSozluk to match the parameter it comes from. The method also calls locKelimeList.clear() right after constructing a new ArrayList, which does nothing, so it can go. The loop variable anLocKelimeHam becomes a short kh. The split on the tab byte, the ka.length >= 2 guard and the parse-or-throw behavior of Integer.parseInt all stay untouched, so callers see the same results and exceptions.

Random2harf starts from an empty retVal, turns rndAlfabe into a char array just to get its length, and joins two strings through String.valueOf calls. I'll use rndAlfabe.length(), which gives the same count, and return one expression. The leading "" matters here. Without it, two char values added together would become an int sum, not a two-character string. The order of the two rnd.nextInt(max) calls stays left to right, so a seeded Random still gives the same output. A test should check that with a fixed seed, the method returns two characters from CharPos, matching what the current version returns.